The sharing-people list item binding keys its layout variable to the wrong id. Setting the variable under the equity id is ignored, and changes to the equity notify listeners under the item id. Binding by the equity id should set the equity, and change notifications should use that same id.

Right now setVariable only routes BR.item to setEquity, so any caller passing BR.equity gets false and the equity is never set. Its comment even says an equity id does not route here. The setter also calls notifyPropertyChanged(BR.item) after marking the dirty flag 0x1L. Observers keyed to the equity property therefore never hear about changes. The variable is really an Equity set through setEquity, so the id should be BR.equity throughout. I'm switching both the setVariable check and the notification to BR.equity rather than accepting both ids, so there is one consistent key.

The abstract setEquity javadoc in the base binding class describes notifying BR.item, so it needs the same update. I also need to check that BR actually defines equity, and that no caller still sets the variable by BR.item, because that call will now return false. A test should check three things: setVariable(BR.equity, equity) returns true and stores the value, setVariable(BR.item, ...) returns false, and a property-change callback receives BR.equity.